Tapping the call-to-action button on a mission row should open that mission's link, but it probably does nothing now. It should hand the link to the missions list's action handler only when rows are clickable and the mission actually has a link.

ClickHandler switches on a code and casts its two stored objects, as the MyAccountAdapter case does. The missions adapter sets buttonCtaLink.isClickable from adapter.clickable at bind time, but the CTA probably has no listener that forwards the link. I am adding a code 25 case that takes the adapter and the MissionsPerCategoryUI. It calls adapter.actions with getCtaLink() only if adapter.clickable is true and the link is not null. Reading clickable at click time matters because rows that are already bound keep a stale isClickable until they are rebound.

The info flip needs the local binding and the showingFront flag, so it becomes an inline lambda. The CTA only needs the adapter and the item, which fits ClickHandler. Java reads the fields directly, so clickable needs @JvmField and actions becomes a plain function type. I still need to wire the CTA listener with code 25 in the binder. Tests should check that actions gets the link exactly once, that nothing fires when clickable is false or the link is null, and that the info button toggles the description.